The binding-class screen's message handler and the messages it posts use bare integers such as 352321587 and 352321618 for the group join-batch results and the "bound" notification. Nobody can tell what each case means or check that it matches the sender. These should be referred to by readable names, as other screens handling the same group messages are being changed to do, with no change in behaviour.

Right now handleStateMessage in SelectBindingClass dismisses the dialog and switches on msg.what against 352321587, 352321588 and 352321589. On the first it posts 587202568 and 352321618 through MessageCenter when cla is set. On the second it shows "绑定失败", and on the third it shows the net_time_out toast. The numbers say nothing, and a typo would quietly send a message to the wrong handler. I'll use the group message constants for the end, error and time-out of the batch join, and for the "bounded" notification. Other screens that handle the same join-batch results are getting the same treatment, so one name will mean one message across the project.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the switch silently stops matching. The case labels also need compile-time constants, so those fields must be static final ints. I still need to check both points in the constants class. 587202568 belongs to a different module, so I'm leaving it for now rather than guessing its name. A test should post each of the three join-batch results and confirm the same toasts, the same MessageCenter posts and the same PlatformConfig writes as before.